The PlayerBindingImpl binding class, like its sibling binding classes, overrides methods with opaque names (C, D, z, G) and takes an unclear N0.b_2 component type. Its role as a data-binding implementation is therefore hard to see, and it does not line up with the standard ViewDataBinding contract. The aim is to express it in terms of that standard contract so it reads and compiles consistently with the rest of the bindings.

Today PlayerBindingImpl keeps a single mDirtyFlags long. C() reports pending work when the flag is non-zero. D() sets the flag to 1 under the lock and then calls G() after the lock is released. z() clears the flag to 0. The constructor takes an N0.b_2 component whose meaning is unclear. These are evidently hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am renaming them to those names and widening the component parameter to Object, matching the other bindings moving the same way. I am deliberately not changing behaviour. The flag still starts at 0. The lock is still released before requestRebind. executeBindings still only clears the flag.

Because the standard contract also requires onFieldChange and setVariable, I am adding trivial overrides: false and true respectively. This mirrors the other binding classes. The base class PlayerBinding probably needs its constructor updated to accept Object, and that still needs a look. I am dropping `final` on the overrides, since the standard signatures differ in visibility. A test should check three things. hasPendingBindings is false after construction. It is true after invalidateAll. It is false again after executeBindings.